The request-building code in the subscription list screen, and in the other screens that sign requests, uses misleading local names like `packname`, `myJson` and `md5Str`. Rename them so they say what each value is: the request package, its JSON, and the signature. Naming should be consistent across screens.

In the subscription request I build a `MysubscribePackage` from the page, size and search text, serialize it with Gson, pass that JSON to `NetWorkManager.getSign` along with cmdid and tackid, and hand the package and signature to `MysubscribeReq`. The logic is fine, but the names are not. `packname` holds a package object, not a name. `md5Str` is whatever `getSign` returns, and nothing here shows that it is an MD5. The same kind of confusion shows up in the login, logout, password, nickname, bind and exit screens, so I'm renaming consistently across all of them. I'm using `sign` everywhere, and `packageJson` in some of the screens.

This is a pure rename, so nothing about what gets sent changes. The one thing I have to get right is that the object serialized for the signature is the same object passed into the request. A half-renamed variable would break that pairing. A request-level check that the signed JSON matches the sent package would catch a mistake.